On the photo wall's background page, tapping a downloaded store background picture does not put that picture behind the wall, on screen or in the saved wall. Bundled backgrounds work. Downloaded pictures should be drawn and saved just as they appear.

When BlurConfig loads a background bitmap, it first checks whether the uri string contains a prefix built from the app's file provider authority. If it does, the code treats the uri as a bundled drawable: it takes the file name and looks up a drawable resource id. A downloaded picture's uri is its plain file path, which holds the package name. The built prefix evidently matches that path too, probably because its other parts are empty. So a downloaded file is sent to the drawable lookup by file name instead of being read from disk.

I'll also require the uri to have a scheme before taking the bundled-drawable branch. A bare path parses with a null scheme, while the authority-style references keep theirs. This is narrower than rebuilding the prefix, which other callers may rely on. A file:// uri under the app's directory would still match, so that case needs a look. A test should download a background pack from a local server, tap its picture, and check the colour around the heart on screen and in the saved jpeg.